The screen-driving script tool can tap, open menus, move the location and so on, but it cannot open a screen's navigation drawer. That leaves the drawer's contents, such as the cadastre switch and the buy row of the field measure screen, without screenshots or text dumps. Scripts need a step that opens the current screen's drawer the way a swipe in from the left edge would, so those rows can be checked.

The step dispatcher in StartApp knows a fixed set of commands such as menu, wait, location, tap, camera, intent and bluetooth, and anything else throws "unknown step". There is no way to reach a drawer. Scripting a real edge swipe would depend on timing and on touch slop, so I would rather find the DrawerLayout and open it directly. I'll add a "drawer" step that takes no argument. It walks the current activity's decor view depth first and calls openDrawer with GravityCompat.START on the first DrawerLayout it finds, without animation, so the screenshot taken after the step is not caught mid-slide. Opening START matches the left-edge swipe in left-to-right layouts. A screen with nested or several drawer layouts gets only the first one, which I'll state in the doc comment. If no DrawerLayout is found, the step does nothing. That is probably acceptable for a debugging tool, though it means a typo in a script goes unnoticed.

This matters now because FieldMeasureActivity is being changed to wire its drawer. It ties buyedState to the menu's observable state, makes the locked layer item click the buy row's MenuClickListener, and adds a drawer listener. A test script should open the drawer on that screen and check that the buy row shows while the layer is unbought. After that the step should also fire any DrawerListener callbacks, if openDrawer triggers them.